The game's WebView lets pages loaded from file URLs read other local files and reach any origin. The bundled page, which loads from the app's assets, does not appear to need either, so both should be turned off. The existing WebView test should guard this.

Right now MainActivity enables JavaScript, then calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and enables DOM storage before loading file:///android_asset/index.html. The page talks to native code through the call_android bridge; the test already checks that index.html contains call_android.jsCall('ShowVideo'. That path doesn't depend on either file-URL permission. The simplest fix is to pass false to both setters explicitly rather than delete the calls. Deleting them would leave the result up to platform defaults, and explicit calls make the intent clear.

Before switching them off, I still need to check whether index.html or its scripts fetch other assets through XHR or fetch. Plain script and image tags should keep loading. In MainActivityTest I'll add assertFalse on getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs(), next to the existing JavaScript, DOM storage and loaded-URL checks. That way a future edit can't quietly turn either flag back on.